Intent extra keys such as the store info passed from the store-selection screen to the map screen are typed as raw string literals separately at each sender and receiver. A typo on either side would silently break the hand-off. The keys should have one shared definition that both sides use.

Today ApplyStoreActivity, on an item click, takes the SubbranchInfoBean at that position. If it is non-null, it puts the bean into an Intent under the literal "SUBBRANCH_INFO" and starts BasicMapActivity. BasicMapActivity reads the bean back with getSerializableExtra, using its own copy of the same literal. Nothing ties the two strings together, so a rename or typo on one side leaves the receiver with null and nothing fails to compile. The same pattern repeats for other keys around the app, such as "VOUCHER_LIST_TYPE", "key_word", "toUser", "AUTO_REPLY_TEXT" and "EXTRA_ORDER_TYPE".

I will add an EXTRA_SUBBRANCH_INFO key to the existing AppConstants in app.valrelin.nav and use it on both sides. I prefer that to a static key on BasicMapActivity because the other keys are moving to AppConstants too. The value must stay "SUBBRANCH_INFO" so the wire key does not change. A test should pin down that a bean sent from ApplyStoreActivity arrives intact in BasicMapActivity.